The single-argument and two-argument callback classes name their parameters p1 and p2. The names say nothing about what each parameter holds. Some also copy arguments into temporary locals before passing them on. Rename the parameters after what they carry and drop the needless temporaries so these small dispatch classes read clearly, without changing behaviour.

In TextAlignOrFocusCallback, invoke(Object p1) switches on variant. Variant 0 passes p1 as a TextAlign to FormatBarClicks.selectAlignment. Variant 1 passes it as a FocusState to NoteDetailScreenKt.onFocusChanged. Any other variant unboxes it into a local floatValue and hands that to FormatBarCallbacks.applyTextSize. The meaning differs by variant, so no specific name like "align" fits. A neutral "arg" is better than "p1". The float temporary adds nothing, so I'll unbox inline in the call. Order of evaluation shifts slightly: the cast of target now runs before the unbox, though both still run before applyTextSize, and a null or non-Float arg still throws.

The comment about unboxing must follow the rename. The sibling callbacks need the same treatment: FormatOrAudioEffectCallback, BooleanStateCallback, StringComposable, NoteDetailContent, DetailComposableLambda and ToolbarOrFilterComposable. The two-argument ones get composer and flags. The existing tests should pass unchanged, since dispatch per variant and the exceptions thrown should stay identical.